The data-binding entity classes in the community module fire property-change notifications using bare integer literals (for example 301 for topicId, 49 for userId, 373 for childComments). These numbers are generated field IDs, and they change whenever the set of bindable properties changes. When that happens, setters notify the wrong property or none at all, and bound views stop refreshing without any error. Each setter should notify the property it actually sets. This has to keep holding when bindable properties are added or removed elsewhere in the module, so that list rows for comments and replies update reliably.

Right now every setter in TopicChildCommentsListEntity normalises a null argument to "", stores the value, and then calls notifyPropertyChanged with a hardcoded int. setTopicId passes 301, setUserId 49, setContent 520, and setChildComments 373. The getters carry @Bindable, so the data-binding processor assigns each of them a field in the generated BR class. These ints are copies of BR values from some earlier build.

That is the root of the problem. BR ids are assigned by the processor based on the full set of bindable names, so they are not stable. Adding or removing a @Bindable anywhere that feeds the module's BR can shift them. After a shift, setUserId may announce some unrelated property. The binding layer then re-evaluates the wrong expressions, or none, and the row shows stale text. Nothing fails at compile time and nothing crashes, which is why the literals are dangerous.

The fix is to import net.belrinix.app.community.BR and reference the symbolic constants: BR.topicId, BR.userId, BR.userName, BR.userPic, BR.content, BR.toUserId, BR.toUserName, BR.parentId, BR.rootId, BR.createTime, BR.isMine, BR.childComments. Referencing BR ties each notification to the processor's current mapping, and a misspelled or missing property becomes a compile error rather than a silent mismatch. I could instead call notifyChange() for everything, which avoids ids entirely. That would over-refresh every binding on each setter call, and list rows are built by calling many setters in a row, so I keep the targeted notifications. A local constants class would just recreate the staleness problem.

The same literals appear in sibling entities: SocialTopicCommentListEntity, CommunityCommentEntity and TopicJoinEntity. They use the same numbers for the same names, such as 301 for topicId and 549 for id, plus others like 86 for child, 729 for type, 93 for end and 12 for richTextFlag. All of them should move to BR in the same pass so none are left half-migrated. For each BR reference to compile, the matching getter must be @Bindable with a name that yields that field. In this file isMine comes from getIsMine, which probably produces BR.isMine. The childComments getter sits under a comment about List versus String, and I need to confirm it is annotated. I also need to check that the BR package matches the module's data-binding package; other modules may generate their own BR with different ids.

The null-to-"" behaviour stays exactly as it is, and so does the order of store-then-notify. Only the argument changes, so the risk of behaviour drift is small beyond the intended correction. If some literal previously pointed at a different property than its setter's name, bindings may start refreshing where they silently did not before. That is the desired outcome, but it is worth watching in the comment list UI.

For a test, I would register an OnPropertyChangedCallback on an instance, call each setter, and assert that the reported propertyId equals the matching BR constant. A second assertion would check that passing null to a setter leaves the getter returning "". That pins both the notification mapping and the existing normalisation, so a regenerated BR cannot silently break it again.